Our activities still cast every `findViewById` result to its view type, and a few calls have extra parentheses or casts, such as `(String) "null"`. Lint reports these as redundant. The goal is to clean them up without changing behaviour, so the code reads simply and the warnings go away.

In `MemberListActivity.onCreate`, the views `recyclerView`, `addNew`, `toolbar_title`, `back` and `nomembers` are each assigned through an explicit cast of `findViewById`. There is also a doubled parenthesis in `recyclerView.setLayoutManager((layoutManager))`. These casts are probably redundant now because `findViewById` is generic and infers the target type from the field it is assigned to. The cleanest fix is to drop the casts and not introduce view binding. View binding would be a much larger change than a lint cleanup. The one thing to confirm is that each field is declared with the right concrete type, since the inferred type now comes entirely from that declaration.

The same pattern shows up in other activities and should be cleaned up together. In the adapter, the `(String) "null"` casts go, and so does the `Parcelable` import, which appears to be unused. Behaviour should not change at all, so no new test is needed. A compile check plus a quick launch of each screen, to confirm the views are found, is enough.